Creating a JAXB context for the segment test model item section inputs fails because of how the `topology` reference is declared. The model needs to bind and unmarshal again, keeping `topology` as a plain string name, while the schema still describes it as an ID reference.

In AbstractSegmentTestModelItemSectionInput, `name` is an attribute marked @XmlID, and `topology` is a String marked @XmlIDREF. JAXB expects an @XmlIDREF property's type to be a class that itself has an @XmlID property. java.lang.String has none, so building the context probably fails with an illegal-annotation error before any document is read. I want `topology` to stay a String holding the referenced name. Turning it into an object reference would change the type that code reading `topology` depends on. Those call sites would still need checking, and resolving the reference is not wanted here anyway.

So I remove @XmlIDREF and mark the field with @XmlSchemaType(name = "IDREF"), swapping the import. Binding then treats the value as an ordinary string, and a generated schema still types it as IDREF. A test should create the JAXB context for a concrete subclass, unmarshal a document with a `topology` value, and check that the string comes back unchanged.